The main activity is full of bare numbers and strings where Android already has names: key codes such as 21, 22, 62, 66 and 67 in the keyboard handler, a literal 0 as the preferences mode, a hand-typed view-intent action string, and a very large literal used as the button caption length limit. Readers have to look up what each one means, and the key codes need a comment to explain them. The code should use the platform's and the project's named values so it reads on its own, while behaving exactly as it does now.

The activity reads and writes button captions through GetStringValueFromButton and SetStringValueToButton. Both compare the text length with 2131034112 and cut to 2131034111. The keyboard handler tests raw key codes: 21 and 22 for the arrows, 67 for delete, 62 for space and 66 for enter, and a comment lists their names. Three methods open preferences named after app_name with a mode of 0. The About handler builds its intent from the string "android.intent.action.VIEW". All of these work, but nothing in them says what they mean.

Most of these map one-to-one onto platform constants. Intent.ACTION_VIEW is that same action string, and MODE_PRIVATE is mode 0. KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER are the codes the old comment already names. Swapping them in changes nothing at runtime, and the part of the comment that lists key names can go because the code now says it. I keep the line saying other keys with no Unicode character are dropped, since that is still true. The outer test stays the same: a key with no Unicode character, or space, or enter.

The caption limit needs more care. 2131034112 has the shape of a generated resource id, and it is probably the value of R.integer.MAX_BUTTON_STR_LEN. If so, writing R.integer.MAX_BUTTON_STR_LEN keeps the exact number and so keeps today's behaviour. The catch is that this is the id, not the integer the resource holds. No real caption gets anywhere near that length, so in practice nothing is ever cut. Reading the real value through getResources().getInteger would start cutting captions, which is a change in behaviour. This task is about naming only, so I leave that out. I do add a comment at the check saying plainly that it compares against the id and cuts nothing, so the next reader is not misled by the name.

An edge case to keep in mind: substring(0, R.integer.MAX_BUTTON_STR_LEN - 1) would cut one character short of the limit. Today that branch is never reached, so it does not matter now. Whoever later switches to the resource's real value has to look at that off-by-one too.

The preferences mode matters across files. ButtonNames.SaveButtonNames writes the same file by the same app_name name. That class should use MODE_PRIVATE and update its comment to say so, so both sides read alike. LoadButtonNames, the address loading and the save path in this activity all use the same name and mode after the change, so they keep reading and writing the same file.

Since behaviour should not change, a test should prove exactly that. Left arrow, right arrow, delete, space and enter should still send key:arrow_left, key:arrow_right, key:BKSP, key:space_btn and key:ENTER with the modifier suffix. A key with no Unicode character and no mapping should still send nothing. A button caption saved through ButtonNames should still load back whole in the main activity. The second About tap within 30 seconds should still open str_about_www in a view intent. It is also worth checking that R.integer.MAX_BUTTON_STR_LEN equals 2131034112 in the current build, because that is what makes the caption check truly unchanged.